The background task that loads artists in ArtistFragment is hard to read. Its return type is written with a fully qualified name even though the type is nested in the same class. It wraps a call in redundant parentheses. Its post-execute parameter is named `artists`, which makes checks read as `artists.artists`. I want this tidied so it reads clearly, with behaviour left exactly as it is.

Right now `doInBackground` declares its return type as `com.music.fragment.artist.ArtistFragment.ArtistLoadResult`, while its body simply writes `ArtistLoadResult`. Declaring the short name works from inside the enclosing class, so the long qualification adds nothing. The assignment `result.artists = (t5.G(MyApplication.getInstance()))` has an extra pair of parentheses around the call. The helper name `t5.G` is unclear, but I leave it alone because renaming it would touch other code. In `onPostExecute` the parameter is a whole `ArtistLoadResult` yet is called `artists`, so the null and empty checks read as `artists.artists`. Renaming the parameter to `result` matches the local variable in `doInBackground` and makes it clear which object is the result and which is the list.

None of this changes what runs. The null-context path still yields a null result. Both conditions keep their exact logic: `setData` is called only when the list is non-null and non-empty, and otherwise the no-data view is shown and the recycler view is hidden. The rename stays inside the method body, so no caller is affected. A test does not need to change. A fragment-level test with an empty list and with a non-empty list would confirm that the visibility and `setData` behaviour is unchanged.